ThreeBandEq's constructors still take the old EffectParams object. Callers now hold a ConsoleProcessingContext, which is what builds parameters such as trims, so they cannot create this EQ without going back to the older type. ThreeBandEq should be constructible from the context callers actually have, and its behaviour should stay the same.

Both ThreeBandEq constructors take an EffectParams as params1. The three-argument one forwards to the four-argument one with bandIndex 0. The four-argument one reads the RawBand array from RawEqControls. When needMixParam is set it uses bands bandIndex through bandIndex+8; otherwise the mix comes from the raw controls' frequency property and only bandIndex through bandIndex+7 are used. The parameter-building side now appears to live in ConsoleProcessingContext in lorviDex.params5, for example createTrimParam, which builds TrimParam. So I switch the import and the params1 type in both constructors to that context and leave the band logic alone. I won't keep an EffectParams overload, because then two parameter sources would exist side by side.

Everything that still passes EffectParams has to be updated. The constructor body still needs a check to confirm that every call it makes on params1 exists on ConsoleProcessingContext with the same meaning. A test should build ThreeBandEq from a context at bandIndex 0 and at a nonzero index, once with needMixParam on and once off, and check that the same bands and properties, such as highGain, are bound as before.